Money values in list items and dialogs are passed to the shared formatting helpers through an explicit cast to Object, so every call goes to a catch-all overload whatever the getter returns. Callers should pass the amounts as they are, so the compiler checks their types and display text stays unchanged.

In bindMerchantItem the trade amount line calls TextFormatter.formatMoney((Object) item.getTotalTradeAmount()), and a comment explains that the cast selects the Object overload. The same pattern repeats in the withdraw adapters, the merchant detail screen, the withdraw details screen and the check-amount dialog. DeviceHelper.formatAmount and DeviceHelper.format are called the same way. The cast hides whatever type the getter really returns. That means a caller with an unexpected type compiles silently and only fails, if at all, at runtime. The formatting helpers probably now take the concrete types these getters return, so the casts and the comments that justify them have to go at every call site together. A leftover cast might no longer resolve, or might keep reaching a generic path.

I drop the cast and keep the explanatory comment only for the trade count text, "交易笔数：12", which does not change. I check each getter's return type against the overload it now resolves to. Null amounts need a look, because overload resolution on a null-valued expression of a concrete type may behave differently. A test should pin down that the amount labels and their 元 suffixes read exactly as before, including for zero and null amounts.